When a user picks a scenic spot as the start or destination and later switches that endpoint to "我的位置" (my location), the previously stored scenic-spot id stays saved. Later screens may then act on a stale spot that no longer matches the chosen place. Choosing "my location" should leave no spot id behind.

In DnwdizhiFragment, choosing "my location" writes the city name "我的位置" plus the latitude and longitude into shared preferences. It writes either the start keys (city, latitude, longitude) or the destination keys (zdcity, zdlatitude, zdlongitude), then commits and finishes the activity. It never touches the scenic-spot id stored for that endpoint. The spot search screen now saves the picked spot's id under qsid for the start and zsid for the destination. So once a spot has been picked, the id persists after the user switches to "my location". The start/destination swap also carries the ids across now. Anything that reads the id would then refer to a spot the user no longer has selected.

The fix is to write an empty string to qsid in the start branch and to zsid in the destination branch, before the existing commit. I write "" rather than removing the key, so a reader that expects the key to exist gets a consistent empty value. The same clearing is being added wherever a non-spot location is chosen: the home screen's location fix and the city list. Consumers probably need a look to confirm they treat an empty id as "no spot". A test should pick a spot, then choose "my location" for the same endpoint, and confirm the matching id is empty while the other endpoint's id is left untouched.